In the settings list, tapping "change password" crashes the app when the case firmware version is unknown (null or empty), because the version is parsed as a number. Tapping it in that state should simply do nothing. Separately, the "save to SD card" switch stays usable while the screen is in lock mode, unlike every other control. It should be disabled in lock mode. On leaving lock mode it should be enabled only where it is allowed to be enabled.

In the click handler, the layout_change_password case calls Float.parseFloat directly on application.getCASEFirmwareVersion(). If the version has not been read yet, the string can be null, which throws a NullPointerException, or empty, which throws a NumberFormatException. Either one kills the activity. I want to read the string first and break out of the switch when it is null or empty. Silently ignoring the tap seems acceptable: without a known version I cannot choose between the "not supported" dialog and opening ChangePasswordActivity. The existing comparison against 2.49 stays as it is for valid versions. A non-numeric, non-empty string would still throw, and that probably needs a look later.

The lock-mode pair of enter and exit methods toggles each switch and layout, but mIsSaveToSdCardSwitch is missing from both. Disabling it on entry is easy. On exit I must not blindly enable it, because the exit method's doc says some controls follow their initView conditions. I'll enable it only when application.getSdCardPath() is non-null and Build.VERSION.SDK_INT is at most Q. I should check that this matches whatever initView uses for this switch, and update the doc comment to mention the SD-card switch.

Tests should cover four cases. The change-password tap with a null or empty version causes no crash and no dialog. A version below 2.49 still shows the info dialog. The SD-card switch is disabled in lock mode. After exit, the switch is enabled only when a card path exists on Q or lower.